The nine-grid image layout misbehaves in two ways. With more URLs than the grid has cells, it keeps creating and laying out image views past the last cell. Tapping an image whose URL has no "?" query also drops that URL from the large-image list passed to the viewer, so the viewer's images no longer line up with the grid. Both should work correctly.

Right now the view-creation loop runs `i` from 0 up to `length`, even though `generateChildrenLayout(length)` has already set `mRows` and `mColumns`. If that layout caps the grid, probably at nine cells, then any entry in `mUrlList` past `mRows * mColumns` still gets a `RatioImageView` and is passed to `layoutImageView`. `findPosition` reads the rows and columns, so those extra views have no valid cell. I'll stop the loop at whichever is smaller, `length` or `mRows * mColumns`, which keeps the fix next to where the counts are known. I won't trim `mUrlList`, because the full list may still be needed.

In the click handler, `imagelargeUrlList` only gets a URL when it contains "?", with the query stripped. URLs without a query are silently skipped, which shortens the list and can shift indices relative to the tapped position. I'll add those URLs unchanged. Null or empty strings are still skipped, so that gap remains. Tests should cover a list longer than the grid and a mix of URLs with and without query strings.